On a Meizu build, asking the game to exit does nothing. The app hands exit to the channel SDK and waits for its answer, but Meizu's SDK has no exit step, so no answer comes. Exit should end the app at once on Meizu, just as it does with no channel.

Right now `exitApp` runs on the activity and asks `TKOpenSDK` for `getChannelType()`. If that map is empty it calls `endApp()` directly. Otherwise it hands exit to the channel and waits for the callback to report 0 before ending. For Meizu the map is not empty, so the code waits. Meizu's SDK has no exit step, though, so nothing ever calls back and the app stays open. An empty-map check can't tell that case apart. I need to look at the actual channel under the "channelId" key and treat a null value the same as no channel.

I'll compare the value against `TKChannelTypeEnum.CHANNEL_MEIZU`, which means adding that import. I'm using reference equality, which assumes the map stores the enum constant itself and not a string. That assumption probably holds, but I should confirm how `getChannelType` fills the map. A map that has entries but no "channelId" now also ends at once, which seems right. Other channels keep the existing wait-for-0 path. The doc comment also needs to mention the Meizu case. For tests, I want two things pinned down: with the channel set to Meizu, `exitApp` reaches `endApp` without any callback, and with some other channel it still waits for the answer.